The production mParticle analytics facade no longer compiles against the current APIs of the classes it depends on. The analytics interface, the mParticle wrapper, the session manager, the experiment facade, the theme service, app and user settings, and the app-launch event have all changed their signatures, and this class still calls the old ones. Until it builds, the analytics module cannot ship. The class should compile against those APIs and keep its behaviour: start-up order, session URL logging, experiment assignment logging, user attributes and the app-launched event should all stay as they are.

Today the facade overrides `deviceId` and `mpid` as properties with getters, reads the session id through `sessionManager.getCurrentSessionId()`, and subscribes to `getSessionUrlFlow()`. It reads `experimentFacade.assignmentLoggerFlow` as a property. It calls `mParticleWrapper.start` with named arguments `context`, `deferredDeepLinkListener`, `isUserAuthenticated`, `userEmail` and `userId`. It builds `AppLaunchedEvent` with `theme`, `isInAppDarkMode` and `isInSystemDarkMode`. It reads settings through `getAppUuid()`, `getCurrencyCode()` and `getShippingRegionCode()`. Each of these is now a mismatch with its collaborator. Other call sites in the module are being moved the same way, for example `userSettings.shippingRegionCode` and custom events passing `eventName`/`properties`, so this is one shared API shift, not a local bug.

The fix is to follow each collaborator's current shape and change nothing else. The interface now declares `getDeviceId()` and `getMpid()` as functions, so I override them as functions that still delegate to `mParticleWrapper`. Session id, session URL flow, app UUID, currency code, shipping region code and current theme become property reads. The assignment logger flow becomes a function call. For `start` and `AppLaunchedEvent` I only rename the named arguments: `applicationContext`, `attributionListener`, `isUserLoggedIn`, `email`, `customerId`, and `appThemeSetting`, `isDisplayingInDarkMode`, `isSystemInDarkMode`. The values passed stay exactly the same. I could drop the names and pass the arguments by position, but with several booleans and strings that invites silent swaps, so I keep them named.

The order inside `init` matters, and its comments say so. The wrapper must start before any collector attaches, and `AppLaunchedEvent` must be logged last. I keep that order untouched and only swap the call forms.

Two edits are not plain renames. The `when` over event types in the custom-event logging path now needs an `else -> Unit` branch. Probably the set of event types it switches on is no longer seen as exhaustive, and the compiler rejects it. Adding a no-op `else` keeps existing branches intact and leaves any other event type built with only its base fields. I should confirm that this matches what happened before and that no new event type really needs product or transaction data. Also, `updateUserAttribute` now takes a non-null `Any`, presumably because `setUserAttribute` on the current user no longer accepts null. I still need to check every caller, including the "Trade-In Region Eligible" collector, to make sure none can pass null. If one can, it needs an explicit default at the call site rather than a quiet drop.

Beyond this file, the custom event classes, `MParticleAttributes` and the listing-click events need the same treatment. The events service imports also need a look. I'll leave those to their own edits and just make sure the module compiles as a whole.

For tests, with a mocked wrapper I want to pin down three things. `start` receives the auth provider's logged-in flag, email and user id in the right slots, and is called before the app-launched event is logged. The app-launched event carries the theme service's current theme and both dark-mode flags without mixing them up. User attributes for app UUID, currency and shipping region come from the settings objects. A session URL emission should still produce a session URL log, and an experiment assignment should still produce an `ExperimentRandomizationEvent`.